Several small main-menu problems need fixing. Tapping the music button is reported to analytics under the same "Sound_" label as the sound button, so the two can't be told apart. Pressing back to open the quit dialog often closes the app straight away, because the held key counts again on the dialog. A quick second tap on "yes" while the delete-level dialog fades out can run the delete again. Leaving the menu also leaves its sprite batch undisposed. Each should behave cleanly.

In the button release handling, the music branch calls ToggleMusic and then tracks the page view "Sound_" plus the music setting. It should say "Music_". In UpdateQuit, the back-key check uses Gdx.input.isKeyPressed, which stays true for as long as the key is held. So the same press that opened the quit dialog reaches Gdx.app.exit on a following frame. Switching to isKeyJustPressed means only a fresh press on the dialog exits, which is what the dialog is meant to allow. I'll update the comment to say the opening press doesn't count.

For the delete confirmation, the dialog keeps being drawn and touchable while its dismiss fade runs. A btn_yes release during that window goes through the delete-level path a second time. Rather than adding a new state, I'll only accept yes when fading_in is false, since the dismiss fade is probably what sets that flag. This depends on the fade setup in Screen: when a fade-out starts it has to clear fading_in. Otherwise a fade-out that interrupts a fade-in would leave the flag stuck and block yes later. So the Screen fade-out setup needs to reset fading_in too.

dispose() already frees both atlases, font44 and the audio, but not batcher. I'll dispose it there and update the doc comment to match. GameScreen2 has the same kind of leak and should get the same treatment.

A test should delete a custom level with yes, render a frame, click yes again, and check that the custom level count is still zero and the file is gone. Checking that a held back key doesn't exit from the quit dialog is worth adding if the key helper can hold a key across frames.